The price-list tab and the calendar tab on the main screen still open the older price-list and calendar screens. The main tab bar should instead host the newer price-list screen and the newer calendar/events screen. Their tab positions, titles, icons and the "hq" market mode that the price list starts in should stay as they are, so users see the current screens when they switch tabs.

MainA builds its TabHost from the tabClasses array. Today the second slot holds Tab_PriceListA and the fourth holds M1006FA, with Tab_Home2015A, M1010_NewsA and MXXXXListA around them. Before any tab is added, the code sets the static Tab_PriceListA.flag to "hq" so that the price list opens in that mode. I am replacing the two entries in place with MainPriceListA and MainCalendarEventA. That keeps the array length and order the same, so tabTags, tabTitles and tabIcons still line up by index. The comment next to the flag says they need at least as many entries as tabClasses or indexing throws, and keeping the length the same avoids that.

The flag assignment has to move to MainPriceListA.flag. Setting it on the old class would leave the new screen without its mode. I need to confirm that MainPriceListA declares a static String flag and reads it, probably when it is created. I also need to check that both new activities are declared in the manifest and work when hosted as child tab activities. The old imports become unused, so I drop them. A test should check that tab index 1 launches MainPriceListA in "hq" mode and that index 3 launches MainCalendarEventA.